In ContactListSync, a successful contact fetch clears the whole pending list. Any IDs queued while that request was in flight are lost and never fetched. Only the IDs that were actually fetched should come off the pending list, and newer ones should stay for the next round.

Right now, after `api.fetchContacts(it)` succeeds, the compare-and-set loop on `ids` replaces the value with `emptyList()`. That wipes out everything, including any `ActionParams` added to `ids` after this transform started. The comment says clearing re-enters the transform and yields an empty success, so the late entries are dropped for good. The fix is to capture the fetched list as `fetchedIds` before the network call. Then, inside the same CAS loop, the new value becomes `old.filterNot { p -> p.id in fetchedIds }`. Keeping the CAS loop keeps the update atomic against concurrent appends.

If nothing new arrived, the result is still empty and the flow re-enters and emits empty success, as before. If something arrived, the flow re-enters with only the leftovers. I'll update the comment to match. I still need to check whether `fetchedIds` holds ActionParams or raw ids. If it holds ActionParams, the `p.id in fetchedIds` check may need to compare whole items or map them to ids, since the same type checks elsewhere in the file should agree.

A test should show two things. First, that IDs added during a fetch survive and get fetched afterwards. Second, that a fetch with no concurrent additions still ends in an empty success.